The search screen has three problems. Deleting a history entry removes the row that sits at the clicked position when the server confirms. If the list changed in the meantime, or several deletes are in flight, the wrong entry disappears. Loading more results appends rows that skip the search-type filter and the distance fill, so extra pages show the wrong type and no distances. Searching with no network leaves the refresh or load-more footer spinning, and the page counter is left advanced. Deletes should remove the right entry, every page should be filtered, and an offline search should end cleanly.

For history deletes, the click handler stores only `historyPosition` and then calls `presenter.clearHistory` with the item's text. `showDeleteResult` later calls `historyAdapter.removeItem(historyPosition)` when the delete succeeds. That index is stale as soon as any row is added or removed, and a second click overwrites it before the first confirmation arrives. I plan to queue the item text when the request goes out. On each confirmation I take the oldest queued entry and look it up with `indexOf` in `historyAdapter.getData()`. This assumes confirmations come back in request order, which is probably true, but I should confirm it in the presenter. A failed delete still takes its entry off the queue so later confirmations stay aligned. An empty queue gives null, and a missing row gives -1, and both must be ignored. If two entries have the same text, `indexOf` removes the first one, which is acceptable because they look identical. I leave `historyPosition` assigned so nothing else that reads it breaks.

For results, the type filter and `DistanceUtils.fillSearchResultDistances` run only inside `if (loadMode != 2)`. The load-more branch passes raw `resultList` to `appendResults`. I want the filter and the distance fill to run for every mode, with only the final step branching: `setResults` on refresh, `appendResults` on load-more. I pass a fresh copy to `setResults`. I'm not sure whether the adapter keeps the list it receives, and a copy avoids sharing the response list either way.

In `searchKeyword`, a failed `checkNetwork()` returns right away. The empty-keyword path finishes the footer, but this path never calls `mSpView.finishRefreshAndLoadMore()`, so the footer stays in its loading state. The caller has probably already advanced the field `pageIndex` before calling, so I step `this.pageIndex` back to `pageIndex - 1` when the requested page is above 1. The parameter shadows the field, so the `this.` qualifier matters. Page 1 stays as it is.

Tests should cover several cases. Two deletes queued, then an unrelated row removed before the confirmations arrive: the right rows must go. A failed confirmation must not shift the entries after it. A load-more response that mixes company and store rows must be filtered and get distances. An offline load-more of page 3 must finish the footer and leave the page counter at 2.